Text runs get their inter-character spacing through an underline setter, and the run's accessors write and read fields other than the ones they are named for. Character spacing should be its own clearly named property, so that run widths keep coming out right and underlining stays separate from spacing.

PageObjectElement builds TextRuns two ways: one run for the whole text, and one run per character. Both paths pass the style's font size to setUnderline. TextLayout then uses getUnderline() as a per-gap spacing term. It computes each run's width as the measured text width plus getUnderline() times (getLength() - 1), all multiplied by ratio. A comment on TextRun says these accessors cross fields: the underline setter actually stores baseX, while a separate underline boolean exists. The width formula works only because of that crossing. Anyone reading the code would assume underlining is involved, and anyone who repairs the accessors would silently break the widths.

Fixing only the comment would leave the trap in place, so I am giving the value a proper name instead. I will rename baseX to a charSpacing field with matching accessors, use setCharSpacing at both call sites, and use getCharSpacing() in all four width computations in TextLayout. The underline boolean stays as it is. For a one-character run the spacing term is zero. A test should check that an n-character run's width equals (text width plus font size times (n - 1)) times ratio, the same as before. It should also check that setting spacing does not change the run's underline state.